Several generated operation classes, ProRebookingOfferFormQuery among them, do not line up with Apollo's Query contract. Their rootField() is declared without override, so it probably fails to compile or never runs as the interface method the normalized cache calls. Some classes name the schema type com.cyneria.api.type.Query as the operation supertype or as the parent of Data. I want every query class to implement Apollo's Query, have Data extend Query.Data, and build its root field from the schema's Query type, all in one consistent form.

In this file the import of com.cyneria.api.type.Query takes the short name Query. The class therefore has to spell out com.apollographql.apollo3.api.Query in full for its supertype and for Data's parent. The short Query.type inside rootField() points at the schema type. rootField() itself has no override modifier. Apollo's executable contract declares rootField(), so this is probably a compile error that hides the member, or at best a method the cache never reaches. Other files are worse: LeadInsightsSectionQuery and CustomerInboxQuery implement com.cyneria.api.type.Query<...> and extend its Data, and SubmitProjectDrawerModalQuery's Data extends Operation.Data.

Two short names are both called Query, so only one of them can be imported under that name. I give it to Apollo's interface, because it appears most often: the class header and Data both use it. The schema type shows up once, in rootField(), so I write com.cyneria.api.type.Query.type there in full. The alternative is to keep the schema import and spell Apollo's name out everywhere. LeadInsightsSectionQuery and CustomerInboxQuery keep the schema import and still name the schema type as their supertype, so I want the form where the short name is the interface. With that in place I add override to rootField() and put the same shape in every query file.

Behaviour should not change. The builder still uses "data" and the same generated selections, so it still has to match OPERATION_DOCUMENT. A test should compile these classes and check that each rootField(), called through the Query interface, returns a field named "data" whose type is the schema Query type. The remaining operation files still need a look for the same mismatch.